The contact organization/architecture screen has a pinned section title over the list. Its behaviour is not checked anywhere today, so it could show beside the list when nothing is scrolled, or fail to follow the list when the user drags it up. I want the test to pin this down. At rest the title should be hidden. Once the list is scrolled, it should be visible, non-empty and sitting over the list's top edge.

The test in ContactOrgArchFragmentTest already drives the list. It long-presses to get the menu, checks del_btn, and dismisses the dialog. After that it moves on to the peer "bob" flow. Nothing in it looks at the pinned header, group_category_name. That view only matters while the list is being scrolled, so a broken layout, where the header shows at rest or drifts away from the list's top, would go unnoticed. I'm adding the check right after the menu is dismissed, while the list and host are already set up.

First I assert the header is not shown at rest, while the first row is still in place. Then I synthesise a drag on the list: an ACTION_DOWN at y 900, then ACTION_MOVEs in steps of 20 from 880 up to 300. I call host.settle(300) to let layout catch up. The header must then be shown and have text. Its top edge must be at or above the list's on-screen top, and its bottom below it, so the header actually overlaps the top of the list rather than just existing somewhere. The failure message prints the text and y so a miss is easy to read. Last, I send ACTION_UP so the gesture ends cleanly and doesn't leak into the bob part of the test.